Several Robolectric test classes each carry their own copy of the same phone setup. Each has its own "online" Wi-Fi network, its own binding of the VPN engines' services, its own wait-until loop that idles the main looper and runs the engines' started services, and, in the home screen tests, reflection that resets the SDK's process-wide state. The copies have already drifted apart in step sizes, timeouts and how they skip started components. I want one shared way to describe the phone in these tests, so every test class behaves alike and a fix lands everywhere at once.

Today the home screen test builds the phone by hand in its @Before. It gives ConnectivityManager a validated Wi-Fi network through ShadowNetworkCapabilities. It builds OpenVPNService and VpnStateService with Robolectric and registers their binders with setComponentNameAndServiceForBindService. It also snapshots the non-final statics of AtomManager and AtomController, then nulls sInstance and gives AtomController a fresh Status, so App.onCreate makes a new SDK manager. In @After it trims VpnStateService.listeners and VpnStatus.stateListeners back to their earlier contents and writes the saved statics back. Its waitFor idles the main looper 20 ms at a time, calls runEngines, which builds and starts any service or activity from de.blinkt.openvpn, org.strongswan or com.lorrovia.sdk.android.LaunchIkev, and sleeps 20 ms.

The locations, atom and plans tests each carry a near copy, and the copies differ. The atom test's loop defaults to 20 seconds, not 30. Its activity pass takes every started activity and skips non-engine ones, where the home test peeks and stops at the first non-engine activity. The plans test's waitFor idles in 100 ms steps, sleeps 50 ms, has a fixed 30-second limit and never runs the engines. That drift is the real problem: a change to how engines are started or how long to wait has to be made four times, and each test drifts from the others a little more.

I'm moving all of it into one shared Phone object beside StartProgram and ThisMachine. Phone.online() sets the network. Phone.engines() binds both engine services and returns the OpenVPNService the tests keep. Phone.waitFor takes a name, a number of seconds and an engines flag. The process reset goes to ThisMachine.newProcess(), so the home test calls it in both @Before and @After instead of keeping its own reflection. I'm making engine-running opt-in and not always on, because the plans test's loop never ran them. Letting a billing test start engine services it never asked for would change what it exercises. Callers that relied on running engines pass engines = true. The home test passes 30 seconds explicitly, since its old default was 30 and the shared default may not be. The plans test keeps the shared default and stepping, which probably differ from its old 100 ms steps; that needs a check against its timing.

The trade-off I accept is at teardown. Before, the home test put back exactly the statics and listeners that existed before it ran. Now it resets to a fresh process again. That works if no later test relies on an SDK instance left over from an earlier class. I still need to confirm that ThisMachine.newProcess also drops the engines' state listeners, because the old code trimmed them explicitly. Otherwise listeners from a finished test's screens would pile up across tests.

Other tests need the same edits. The locations test swaps its binding and network code for Phone.engines() and Phone.online(). The atom test drops its companion waitFor and runStartedComponents and calls waitFor with engines = true in its await helper. The plans test drops its private loop. Unused imports go with them: Service, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, VpnStateService, Duration and Robolectric in the home test.

For testing, the existing suites are the check. tapConnect must still reach CONNECTED and DISCONNECTED within the wait, the "VPN IP: " text must still appear once connected, and the tear-down disconnect must still finish. I'd also run the home, locations, atom and plans tests together in one JVM, in both orders. That shows the reset between processes leaves no SDK manager or engine listener behind for the next class.